The PV module screen's setup code builds with a pile of compiler and lint warnings. Every view lookup carries a redundant cast. The panel search dialog is created as a raw type, and its selection callback needs an explicit cast to compile. The lightning protection screen has the same redundant-cast noise. The warnings bury real problems and make the setup code harder to read. I want both screens cleaned up so these warnings go away. The behaviour must stay exactly the same: the same fields are bound, and picking a panel still fills make and capacity.

Right now `initUi` in the PV module fragment assigns each widget with an explicit downcast on the result of `view.findViewById`. That covers the `TextInputLayout`s, the `TextInputEditText`s, the `TextView`s, the `ImageView` and the four `RadioButton`s. `View.findViewById` is generic in current SDKs, so the cast adds nothing. The compiler infers the type from the field being assigned and still inserts the checked cast itself. Removing the casts therefore changes nothing at runtime. A layout id bound to the wrong widget type would still fail with a `ClassCastException` at the same place. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. The redundant-cast warnings suggest it already does.

The second source of warnings is the panel picker. `SimpleSearchDialogCompat` is instantiated raw. Because of that, the lambda passed as the result listener has no target element type. That is probably why someone wrapped it in a `(SearchResultListener<PanelSearchModel>)` cast and imported `SearchResultListener` just for it. The cast silences one error but leaves the raw-type and unchecked warnings in place. I could cast more aggressively, or write an anonymous class with an explicit type. The cleaner fix is the diamond operator. The type argument can then be inferred from `searchModelArrayList`, the lambda's `item` gets typed as the panel model, and the cast and the import both go away. I still need to check that `searchModelArrayList` is declared with `PanelSearchModel` as its element type rather than a wider `Searchable`. If it is wider, the inferred type changes and the lambda body's use of `item` might not compile. I also haven't pinned down what the `null` argument means in the constructor. Passing it through unchanged keeps whatever default the library applies.

The guard around the dialog stays as it is. The dialog opens only when `searchModelArrayList.size() > 0`, otherwise the toast shows. The listener body stays the same too: it sets the title from the serial number and lets `updateUi` look up make and capacity. The make and capacity fields remain disabled after binding. This is purely a typing cleanup, so I keep the edit confined to declarations and expressions and don't touch any control flow.

The lightning protection fragment's `initUi` has the same pattern across its `TextInputLayout`, `TextInputEditText`, `ImageView` and `RadioButton` lookups, so I give it the same treatment for consistency. Its image click handler, which hands photo capture to the host activity, stays as it is. Other fragments probably share the habit. Those are worth a look later, but I won't widen this change beyond the two screens.

For verification, the build is the main check. Both fragments should compile without the redundant-cast, raw-type and unchecked warnings in these methods, and nothing should depend on the dropped import. Behaviourally, a UI test should pin down three things. Opening the panel list with panels loaded shows the dialog. Selecting an entry fills the title, make and capacity as before. With an empty list, the toast appears instead of the dialog. A smoke test that both screens inflate without a `ClassCastException` would confirm every id still matches its field's type.